The trip stripe view never scrolls to the current leg. Its scroll logic looks up each leg's icon view by a tag of the form "icon_view" plus the leg index, but nothing ever sets that tag, so the lookup always fails. The stripe should scroll so that the leg being travelled is visible.

Today the scroll routine looks up `container.findViewWithTag("icon_view" + i)`. The cycle and public transport builders add icon views to the container, but none of them set a tag, so the lookup returns null. When that happens the loop stops and nothing scrolls. The fix is to attach the tag where the views are built. Tagging inside each builder would mean touching both `generatePublicTransportView` and the cycle path, and the cycle builder adds several segment views per leg. So in `setTrip` I record `container.getChildCount()` before building each partial trip. Afterwards, if the count has grown, I tag the child at that recorded index, which is the first view that leg added.

Edge cases: a leg that adds no views gets no tag, so the lookup for that index still fails and the loop stops without scrolling, as it does now. I also update the comment in the scroll code to say where the tags come from. A test should build a trip with several legs, one of them a mot 107 cycle leg, and check that `findViewWithTag("icon_view" + i)` returns that leg's first view and that scrolling reaches it.